The attestation wrapper misbehaves in three ways. A failed attempt can leave the JWS result from an earlier successful attempt in place, so callers may read an outdated result. An interrupted wait clears the thread's interrupt status. Payloads whose encoded JWS segment contains URL-safe characters fail to decode and are reported as "retry". All three should behave correctly.

Right now `doAttestation` writes `attestationResult` only on the success path. The comment says so directly: a failed attempt leaves the earlier value, or null. Any caller that checks the result after a failure can pick up an outdated JWS. I'll reset `attestationResult` to null at the top of `doAttestation`, before `connectGoogleApiClient`, so every return path, including the early one, starts from null. I prefer that to clearing it in each catch block, which could miss a path, and I'll update the comment to match. In the `InterruptedException` handler the code sets FAILURE and returns, which discards the interrupt. I'll call `Thread.currentThread().interrupt()` first so code higher up the stack can still see it.

For parsing, the JWS payload segment is base64url, but it is decoded with `Base64.DEFAULT`. Segments that contain '-' or '_' then throw `IllegalArgumentException`, which maps to null, meaning retry. I'll decode with `Base64.URL_SAFE` instead. I should probably confirm that unpadded segments still decode under that flag. Tests should pin three things: a failure after a success leaves the result null, the interrupt flag stays set after the interrupted path, and a payload with URL-safe characters decodes.